The captcha screen misbehaves in two cases. If the server response can't be parsed, the user is left with no captcha to solve. If the launched game or tournament screen returns without result data, the app crashes. In both cases the user should end up somewhere sensible instead.

In the response listener, a JSONException is only printed and nothing else happens. The captcha screen is never set up, and getCaptchaLayout probably stays hidden, so the user sees an empty or stuck screen. The fix is to call setupCaptchaScreen() in the catch block and make getCaptchaLayout visible. A malformed response then falls back to a normal captcha, much as a good one would. Whether setupCaptchaScreen copes with partial state left over from the parse still needs a look.

In onActivityResult, data.getStringExtra("tournamentResultJson") is called without checking data. When the child activity finishes without setting a result, for example on back press, data is null and this throws a NullPointerException. I'm guarding against null data by finishing the activity and returning, not by trying to show a result that doesn't exist. I'm not checking resultCode because a non-null data is what the rest of the method needs. Tests should cover backing out of the game, which should finish the screen without crashing, and a bad JSON response, which should still show the captcha layout.